The explore bowls view model (and several sibling files) won't compile. Its imports still point at bare packages like `dialogs` and `util`, but those helpers now live under the `app` namespace. The imports need to resolve again so the project builds, without changing any behavior.

Right now ExploreBowlsViewModel imports VerifyEmailDialog from `dialogs`. It also imports canJoinCompanyBowl, followOrJoinLabel, getCurrentUser, isJoinedById, isPendingJoinRequestById and isRequestToJoinMode from a top-level `util` package. Those declarations now sit under `app.dialogs` and `app.util`, so the old references probably fail to resolve. The sibling view models and presenters have the same mismatch and get the same repointing. In those files the buildRequest imports also move to `app.dravetra`, and GarbeFenViewModel needs a few matching call-site renames.

I'm not moving everything wholesale, because not every `util.` symbol moved. showInCurrentActivity stays at `util.` here. Elsewhere getColor, setVisible, showInFragment and getColorWithContext keep their old package too. So I only remap the names that actually live in `app.util` and leave the rest alone.

The check here is that the module compiles. Existing tests for join labels and join-request mode should pass unchanged, since nothing here changes behavior.